The create/edit transaction screen shows only the list and date pickers, the category row and the hashtag area. The user cannot type a description or an amount, cannot switch between expense and income, cannot set or remove recurrence, and has no way to save or delete the entry from the screen. Without these controls the editor does nothing useful. The screen should offer all of them. A non-owner should be told that they cannot change recurrence. Delete should appear whenever there is an existing entry, or a pending or notification-history item behind the draft.

Right now `CreateTransactionScreen` puts `TransactionListButton` and `TransactionDateButton` in a row, and below them the category lazy row. The bottom bar holds only `HashtagContainer`. The view model state already carries the pieces the missing controls need: `description`, `amountText`, `type`, `canChangeType`, `selectedRecurrence`, `recurrenceOptions`, `isRecurrencePickerShown`, `hasExistingRecurringTransaction`, `isOwner`, `isNewTransaction`, `pendingTransactionState` and `notificationHistoryState`. The matching `CreateTransactionUiEvent` cases probably exist as well. The UI simply never draws these controls or sends their events, so the work is mostly composable code wired to existing state. I should still check each event name against the event class.

For recurrence, I'll add a third picker next to list and date, built on the same `SmallPickerButton` as the other two so the row looks consistent. It opens a Material `DropdownMenu`. The menu is driven by `isRecurrencePickerShown` rather than local state, so the view model decides when it is visible. The label shows the plain name for a missing or "one_time" recurrence and the `recurrence_edit_button_format` string otherwise. The menu content has three mutually exclusive branches. A non-owner sees only the `transaction_entry_recurrence_edit_error` text. An owner with an existing recurring transaction gets a single remove item. Anyone else gets one item per option. Ownership is checked first so a non-owner never reaches the remove action.

Description and amount go under the pickers as `BasicTextField`s in an h5 style tinted with `onSurface`. The description capitalizes sentences and uses ImeAction.Next. It also reports focus changes through `onFocusChanged`, which the view model probably uses for its suggestion or parse behaviour; that needs confirming. The amount field uses the Decimal keyboard, is single-line and ends with Done. The expense/income toggle goes before the amount and appears only when `canChangeType` is true. It is a pair of icon buttons tinted primary for expense and `BrandColors.income` for income when selected. A segmented control is an option, but two icon buttons take less room next to the amount.

Save and delete go in the bottom bar above the hashtags, wrapped together in a Column so they stay with the keyboard the way the hashtags already do. The trash button is hidden only when the transaction is new and has neither a pending nor a notification-history item behind it. Deleting those sources is a real action even for a draft. Save is a full-width `MainButton` labelled with `button_save`.

Supporting changes: new imports (KeyboardOptions, DropdownMenu, painterResource, onFocusChanged, the ImeAction, KeyboardCapitalization and KeyboardType types, R, TransactionType, MainButton). I also need to confirm that the drawables `ic_minus`, `ic_plus_small` and `ic_trash` and the string resources exist. I should check that `isOwner` really is non-null here, since the list button uses `!!state.isOwner`.

Tests should drive the screen through the UI. Typing a description and an amount, located by their IME actions, and pressing save should persist the transaction with that text and value. Toggling income should flip the stored type. The recurrence menu should list the options for an owner, show only remove on an existing recurring entry, and show only the error for a non-owner. The trash icon should be absent for a fresh draft and present when editing an existing transaction.